The TwistedSoulRing value calculation crashes with a NullPointerException whenever it runs while the client has no local player, for example before a world is joined. In that case it should fall back to the base value rather than crashing.

Once the registry lookup for the ring succeeds, the method sets value to base and reads the local player from Minecraft.m_91087_().f_91074_. It then uses that player without checking it. It compares player.f_19853_.m_220362_() against two dimension types to add 0.04f or 0.07f, then adds a health-based term from m_21223_() divided by m_21233_(), scaled by 0.15f. The client's player field is probably null outside a loaded world. If this method is hit then, perhaps while building tooltips, the first dereference throws.

The fix is a null guard on each use of player. I could return base early instead, but guarding each bonus keeps the existing if/else-if structure intact. A null player then gives exactly base, and a present player gives the same values as before. A test should check that the result equals base when no player exists, and that the dimension and health bonuses stay unchanged otherwise.